A store page object carries a key string that nothing seems to use. Every caller has to pass one when building a page from the server's element maps, even though the page is only ever consumed as its ordered list of elements. I want store pages to consist of their elements alone, so that building one takes just the maps and the screen width, and nobody has to pass a value that goes nowhere.

StoreModel stores a `_key` next to its `_storeElements`. It takes the key in its constructor and in `fromElementMaps`, passes it straight through to the constructor, and exposes it only through `getKey()`. The fragment that builds pages already has `key` in hand, probably from the service callback, and it only iterates `getStoreElements()`. The test builds a model with a literal "key" and checks only the element count and types. I could leave the field in and simply ignore it, but then every caller still has to supply a meaningless argument. So I will drop the field, the parameter in both entry points, and the getter, and update the class comment to match.

Callers need updating. That means the `fromElementMaps` call in StoreKitStoreModelFragment and the one in StoreKitControllersTest. I still need to search the whole project for other `getKey()` uses or direct constructor calls. The class is Serializable, so whether any store page is persisted or passed in a bundle needs a look. Its serialized form changes. The filtering in `createElement` is untouched. The existing test should keep pinning down that hidden and unknown elements are left out and that the order is preserved.